After a user finishes the apply-for-user flow and shares their application to WeChat, nothing happens when WeChat reports the share succeeded. The callback screen just closes, so the user never sees the success dialog that should confirm the share went through. A successful share reported by WeChat should bring up the apply screen's success dialog, and the end-to-end apply test should cover this.

Right now WXEntryActivity.onResp only forwards an accepted login authorisation, posting a WxBean over EventBusUtil. Every other response calls finish() and is dropped, and that includes a share result. So the apply screen has no way to learn that WeChat accepted the share, and its success dialog is never triggered. I'll add a branch for responses of type COMMAND_SENDMESSAGE_TO_WX with errCode ERR_OK that posts a new event bean, which the apply screen subscribes to and answers with its dialog. I'm using a separate bean rather than reusing WxBean because the login and account-binding screens subscribe to WxBean. A share result sent through that type would reach handlers that expect an openid and code. Cancelled or refused shares keep closing silently. The apply screen's subscriber, and its register/unregister calls, probably still need a look. The class comment also needs updating.

In the end-to-end apply test, after shareReachesWeChat, I'll build a SendMessageToWX.Resp with ERR_OK. I'll start WXEntryActivity through the driver and call onResp directly. Then I'll wait for the latest ShadowDialog to be showing and to contain the tv_see view. That check pins down that the success dialog appears, not just some dialog. A non-OK share is worth a case too, so a cancel can't bring up the dialog.